Holders throughout the app cast the view inside each registered binder callback, for example `(view as ImageView)`, before using it, even though the binding already knows the widget's type. This is noisy and brittle: a wrong cast compiles and only fails at runtime. Binder callbacks should get the widget's own type directly.

Each `register(binding.btnInstagram)`, `btnFacebook` and `btnTwitter` callback here shows or hides the button by whether its value is empty, then casts `view` to `ImageView` just to call `setOnClickListener`. That cast does nothing useful, since `setOnClickListener` is on every `View`. It is a habit left over from binder lambdas that probably exposed `view` without its concrete type. `ViewBinder<ImageView, TrainLineItem>` already carries a view type parameter, so I want the `register` lambdas to receive the binder typed by the widget passed in. Then every holder can drop its casts rather than keep using unchecked downcasts.

This means the same clean-up in every holder that casts, including LineIdHolder, PhoneNumberHolder, AreaHolder and EditLocationHolder, plus whatever change to `register`'s signature makes `view` typed. Behaviour here has to stay the same: Instagram and Twitter add the handle to the profile URL, and Facebook opens its value as given. The main check is that everything compiles. A test could also confirm that tapping each visible button calls `move` with the expected URL.